E-invoice printing ignores the "strip zero" print setting that the other printing paths honour, so e-invoices can print differently from what the user configured. E-invoice printouts should follow the system setting. The e-invoice response classes also need to sit under the einvoice package.

Today PrintEInvoiceActivity builds its parser and data source in initProperties. It never reads the strip-zero preference from sysSettings, so whatever the e-invoice layout prints takes no account of it. I want to read sysSettings.isPrintStripZero() once in initProperties and keep the result in a field, so that where the activity formats values it can consult the field instead of calling the settings each time. The read has to come after super.initProperties(), because sysSettings is probably set up there. Later formatting code still needs a look to make sure it actually uses the flag. That includes how zero and empty values behave when the flag is off.

Separately, DoInvDtl, DoInvHdr and Gst are moving to com.ixronex.ssp.einvoice.api.dataresponse. EInvoiceDetail stays in the einvoices package. Every importer, including the invoice detail and header views and the parser, has to point at the new package. A test should show that printouts differ with the setting on and off.